The popup menu code in PopActionMenu passes bare integer literals where framework constants belong: -2 for both popup dimensions and 8388659 for the showAtLocation gravity. Only comments explain what these numbers mean. I want these values written as the named framework constants so the code reads on its own and stays correct if it is edited. The popup's size, focusability and placement must not change.

Today the menu's PopupWindow is built with width and height of -2, and it is focusable. A comment says -2 means WRAP_CONTENT on both sides. Later, showAtLocation gets the raw value 8388659, which a comment calls TOP|START. The popup's x is the anchor's window x plus the rounded touchX minus maxWidth.element, so its right edge sits at the touch point. Its y is the anchor's y plus the rounded touchY. The numbers are correct, but a reader has to trust the comments, and a comment can drift away from the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.TOP | Gravity.START for the gravity, and import android.view.Gravity. ViewGroup is already in use in the file.

Once the code names the constants, the comments that decode them add nothing. I'll cut the first comment down to the note about focusability. I'll keep the worked placement example: an anchor at (100,400), a touch at (250,30) and width 200 give (150,430). I'm using START rather than LEFT so the gravity matches the old value exactly. Since the constants resolve to the same numbers, behaviour should not change. A test should pin that the popup still wraps its content and lands at (150,430) for that example, including in a right-to-left layout. Other call sites using the same literals probably deserve the same cleanup, but that needs a look.